The splitting iterator relies on a separate in-house checks helper for its state and bounds checks. We want it to use the standard Guava preconditions instead, so the dependency can go. A start offset equal to the input's length must still be accepted.

Right now `hasNext` guards against re-entrant calls with `checks.Checks.checkState(this.state != 4)`. In the single-character separator path it validates `i2` against `toSplit.length()` with `checks.Checks.checkIndex`. I want both on `com.google.common.base.Preconditions`. The state guard maps straight onto `checkState`, with the same condition.

The bounds check needs more care. Guava has `checkElementIndex`, which requires index < size, and `checkPositionIndex`, which allows index == size. The loop that follows starts with `if (i3 >= length)`, so a start offset sitting exactly at the end of the string is a case it expects. That happens when a separator is the last character and an empty trailing piece follows. So `checkPositionIndex` is the right choice, and `checkElementIndex` would throw on valid input. The other places that use `checks.Checks` need a look so they can move over too. A test should split a string that ends in the separator and check that an empty last piece comes back with no exception.